The config write path in AccessoryFragment wraps int literals in needless `(int) (0)` casts. Other classes have the same kind of noise, such as `(double)` on values that are already double, `(short)` on shorts and `(byte)` on bytes. Linters flag these, and they make readers wonder whether a conversion is meant. They should go, and nothing the app stores or sends should change.

In AccessoryFragment, before `sendConfig()` runs, `ALARM_ENABLE` and `ALARM_REVERSE` are put into `deviceProperties` as `(int) (0)`. A plain `0` is already an int, so it autoboxes to the same Integer either way. That makes the cast pure noise. I'm dropping it, and I'm deliberately leaving `(byte)(1)` on `OUTPUT_TYPE`. That one matters: without it the map would hold an Integer instead of a Byte, and code that reads the value back as a Byte would probably break. The comment above explains that these three keys are overwritten on every write, and it stays.

The same cleanup goes into ConfigProtocol and DiagnosticCenterFragment. There I remove `(double)` on results of `Double.parseDouble` and of division by `1000.0`, `(short)` on arguments to `scaleRaw`, and `(byte)` on `dat`, which is already a byte. Before removing each cast, I check that the operand's type already matches. For example, `-Double.parseDouble(...)/1000` is still double division. A test should confirm that the stored Integer and Byte types and the bytes sent in the config are unchanged.